The measure tool can report its type (path or area) before the action mode's type radio buttons have been created. When that happens, updating the selected type crashes the app. Type updates must be handled safely whenever they arrive, while the action bar still refreshes.

When the tool reports a type, this method sets suppressTypeChange, checks rbTypePath or rbTypeArea to match, and then calls invalidateActionMode. Those radio buttons are lateinit properties. They are probably assigned only once the action mode's custom view is created. If the tool reports its type earlier, for example at start or after a restore, reading an uninitialized lateinit throws. I'll guard the flag and the radio update with ::rbTypePath.isInitialized and ::rbTypeArea.isInitialized. Making the fields nullable would spread null checks across every use, so the guard is the smaller fix.

The flag has to sit inside the guard. If it were raised with no radio change to follow, the listener would not clear it until the next callback, and the user's next real type click would be swallowed. invalidateActionMode stays outside the guard, so the menu still refreshes. I still need to check that the radio state gets synced from the tool's current type once the views are created. A test should report a type before the views exist and expect no crash, and report one afterwards and expect the right button checked without changeType being called back.